The Dagger factory that builds DetailScreenLoader still asks for the old analytics ContentData as its second dependency. DetailScreenLoader's second constructor argument is moving to the app.analytics3 TranslationsGateway. With the mismatch, the factory either stops compiling or wires the loader to the wrong source for translated strings. The factory should take and pass a TranslationsGateway in that position, through its constructor, its static create method and newInstance. The other six dependencies and their order stay as they are, so the detail screen loader can be built against the current gateway layer.

HomePresenterFactory implements Factory<DetailScreenLoader> and holds seven providers. The second is typed Provider<ContentData>, imported from the analytics package, while the other dependencies already come from app.analytics3, app.cache3 and app.network4. The constructor and the static create method take the seven providers in a fixed order. newInstance takes the unwrapped values and calls new DetailScreenLoader with them in that same order. The second value is currently a ContentData named contentData.

The problem is that DetailScreenLoader now expects a TranslationsGateway in that slot. That is probably part of moving analytics code to the analytics3 gateways. Since this factory is hand-written Dagger-style wiring, the type only changes where it is spelled out. I need to swap the ContentData import for app.analytics3.TranslationsGateway. Then I retype the secondProvider field, the matching constructor and create parameters, and the second parameter of newInstance. No position moves, so anything calling create with the providers in order keeps its shape. Only the type of the second argument changes.

I could add an adapter that turns ContentData into a TranslationsGateway, or keep both providers. Either would hide the migration and leave the old analytics dependency in this factory. Changing the type directly is smaller and matches how the other dependencies are already declared. I'll leave the newInstance parameter name contentData as it is for now. It no longer fits the type, and renaming it would be purely cosmetic, but it is worth a look later.

I still need to check the rest of the factory. That means the get() method, which probably unwraps secondProvider and forwards it to newInstance. The only edit there should be the type it resolves to. I also need to confirm that DetailScreenLoader's constructor really declares TranslationsGateway second. Outside this file, whatever module or component calls HomePresenterFactory.create must supply a Provider<TranslationsGateway> now, and a binding for TranslationsGateway has to exist in the graph. I should also look for other users of analytics.ContentData that rely on this factory to reach the loader. Other factories, such as NativeInterstitialAdPresenterFactory, are getting import fixes in the same pass, so those need checking too.

A test should build the factory with seven stub providers, including a stub TranslationsGateway, and call get(). It should assert that the resulting DetailScreenLoader receives exactly that gateway instance in its second position. It should also check that the other six dependencies arrive in their original order. A compile-level check that create accepts Provider<TranslationsGateway> would catch any leftover ContentData reference.